In the add-vehicle screen, the field that tracks whether a save request is in flight is named `savetype`. That reads like a category of save, not a busy flag. Readers have to lean on the comment to understand the double-tap guard. Give it a name that says what it means, with no change in behaviour.

Right now a private boolean `savetype` guards saving. When the user taps save and the form is otherwise valid, the code checks that the flag is false, calls `saveVehicleInfo()`, then sets the flag true. Taps that arrive before the response are ignored. The response callback clears the flag when the response code is non-zero, just after showing the message. `onFailure` also clears it, without showing anything. The Javadoc already calls it "true while a save request is in flight," and the Chinese comment says the same. The only problem is the name, which suggests a type or mode. I'm renaming it to `saving`, which matches both comments. I'm not turning it into an enum or a state object, because there are exactly two states and the logic is fine as it is.

The rename has to reach every use: the declaration, the check-and-set in the click handler, and both resets in the callback. The field is private, so nothing outside the class should break. I'll still search the project for `savetype` to be sure. Behaviour stays the same, including that the flag is never cleared on a zero response code. A test would pin that a second tap sends nothing while a request is in flight, and that saving is allowed again after a failure.